When the profile screen opens with the "isNewUser" extra, it shows the new-profile dialog, but saving then treats the player as an existing user instead of creating a new profile. A first-time player's profile should actually be created when they save.

Today onCreate reads the "isNewUser" extra into a local Boolean newUser. It uses that only to show the dgMsgProfileNew dialog and generate a UUID. The isNewUser field, which onClick uses to choose between insert and save, stays false unless loadProfile finds no stored profile. So a caller that passes the extra gets the new-user dialog, but onClick still takes the save path. For a profile that was never inserted, that probably stores nothing. The local variable only duplicates the field, so I'll assign the extra straight to isNewUser and drop the local. I'll also update the field's doc comment to name both sources.

One edge case: loadProfile can still set the field to true on its own. Whether anything ever sets it back to false still needs a look. A test should open the profile screen with the extra, fill in the fields and tap save. It should then check that a profile was inserted and can be read back, and that launching without the extra still updates an existing profile.